Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 29, 23 and 34. Reviewers have to remember which Android release each number is. This is easy to misread, and it hides the intent of checks that guard newer APIs. The network-binding code in LanAndApAgent is one example. The checks should read in terms of named Android releases. Behaviour must stay exactly the same on every API level, including the existing strict "greater than" checks.

In LanAndApAgent, bindLanNetwork, bindLanNetworkFallback and bindLanNetworkSelected each gate their ConnectivityManager and getAllNetworks work behind SDK_INT >= 21. bindLanNetworkSelected also has a nested SDK_INT >= 29 check before it prefers WifiConnectOnSubscriber.targetNetworkId. The numbers are correct, but nothing in the code says that 21 is Lollipop and 29 is Q. Other classes repeat the same pattern for 23, 24, 31, 33 and 34.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21 and Q for 29 here. Elsewhere that means M, N, S, TIRAMISU and UPSIDE_DOWN_CAKE, plus JELLY_BEAN_MR1 for 17. I am not adding a helper such as isAtLeastQ(). It would spread a new indirection across many files for a one-token readability gain. The platform constants are compile-time ints, so the generated comparisons are the same. I'll keep every operator as it is. The tab code in WeekPowerFragment, MonthPowerFragment and YearPowerFragment uses "> 26", which becomes "> O" and not ">= O". Changing it would alter behaviour on API 26, and that question belongs in a separate change. The one edge case to watch is using the wrong constant name. O is 26 and Q is 29, so I'll check each mapping.

The same replacement has to cover every file that compares SDK_INT to a literal, including RxWifi, NetMonitorOnSubscriber, MainActivity, AbstractActivity, FirstCheckActivity, MSHomeFragment and AdjustableBrokenLineView. I'll grep for any I miss. Behaviour doesn't change, so no new test is needed. A lint rule or grep check for SDK_INT compared to a number literal would keep the codebase from sliding back.